The app has no coverage for journeys J30/J32, where a lens's chart type doesn't suit its data and the lens screen should show, in place of the chart, why it can't be drawn. The stub org needs a lens like that in the Sales App, called "Stage Outcomes", so a test can open it from Browse. Adding it shifts every Browse listing that the pager tests check by exact count and order. Those tests should keep verifying paging, search and scope, and the Sales App's contents, with the new lens included.

The pager tests pin the Browse lists exactly. The paging test expects the All tab to hold 51 rows after scrolling to the footer, with "Lens 39" at index 50 and the first 40 titles unchanged from the first page. The scope-and-search test waits for 11 titles before typing "sales", and it checks that the list still has 11 at 250 ms, before the 300 ms rest has passed. The app test lists the Sales App's All tab title by title. All of these numbers come from the stub assets, so a new stub lens changes them.

The new lens is "Stage Outcomes". It is a vertical bar with no measure, which lets the lens screen show its notice, and it belongs to the Sales App. It probably sorts onto the first page of the All tab. That makes the initial count 12, and after the next page loads the count is 52 and "Lens 39" moves to index 51. The first 40 titles the paging test compares don't change, so that subList check stays as it is. I'll keep the "sales" search result at five titles, because "Stage Outcomes" doesn't match the query. That keeps the search assertion honest. In the Sales App's listing, the lens falls between "Sales by Region" and "Opportunities". Its position there should be pinned exactly, because the order is part of what the test guards.

I'd rather update the expected values than loosen them to "at least" or drop the counts. The paging test relies on exact adapter counts to prove that the footer load appended one page and no more. The search test relies on an unchanged count at 250 ms to prove the debounce hasn't fired early. Filtering the new lens out of these tests would hide whether Browse actually lists it, and the new lens test depends on opening it from Browse.

The rest of the work sits elsewhere. LensFragmentTest gets a test that opens "Stage Outcomes" and checks the notice: the notice's title, what Bar Length needs, and the chart's root layout hidden. The stub asset list and the lens's own stub data need a look so the ordering matches what I assert here. After that, I'll run the whole pager test class, because any other hard-coded count tied to the All tab would also move by one.